In the shared base class for the app's tests, the KDoc line "The view model of the screen [this] shows." is attached to the wrong function. It sits above the gallery-read helper, which then carries two doc comments. It should describe the `screenViewModel` helper instead, so readers and IDE tooltips show the right text.

Right now two KDoc blocks stack above `lastSavedToGallery`. The first one, about the view model of the screen `this` shows, describes `screenViewModel`, which sits further down. With two blocks, Kotlin takes the one next to the declaration as its doc. The stray block just sits there and reads as wrong to anyone scanning the class. Meanwhile `screenViewModel`, which looks up the primary navigation fragment under `nav_host_fragment` and gets a `ViewModelProvider` from it, has no doc at all. I'm moving the line down to sit above `screenViewModel` instead of rewriting or deleting it. The wording already fits that helper exactly, and nothing needs rewording.

There is no behavior change, so there is nothing for a test to pin down beyond the suite still compiling. In a test file nearby I'm also moving the `androidx.lifecycle.viewModelScope` import up into its alphabetical spot with the other androidx imports. It's the same sort of tidy-up.